MyBuffActivity calls names that no longer match the shared utilities. It reaches the user config through a bare UserManager.hmConfig, and it logs the MyBuff price request through LogUtils.a. The same cleanup is under way in the other pay and config screens. This activity should use the same conventional access and debug-level logging, so it builds and behaves in line with them.

In MyBuffActivity, the purchase description is read from UserManager.hmConfig?.purchaseDesc and shown in the title and content views when myBuff is present. The price request logs both its Success payload and its Failure code and message through LogUtils.a. That single-letter method is unclear. The sibling screens are moving to UserManager.INSTANCE.hmConfig and to the readable LogUtils calls, such as LogUtils.d for routine API traces and LogUtils.e for errors. So this file should follow the same pattern rather than keep its own accessors. I keep both price logs at debug level. The failure path changes nothing in the UI; per its comment it only logs, and the last shown price stays. That matches how the other files treat a plain Failure trace.

Behaviour must not shift. A null config or a null myBuff still skips the description, and a null price payload still leaves the view-model values alone. Other callers of UserManager.hmConfig and of the single-letter LogUtils methods probably need the same edit, which is worth a search. A test should pin that the description appears only when myBuff is non-null, and that a Failure leaves the displayed price unchanged.